On the category item list screen the native ads never show up, because the plain category list overwrites them right after they are placed. The native ads this screen holds are also never released when it closes. Ads should show when they are not removed, and every native ad the screen holds should be freed on exit.

When a successful result comes in, the observer stores the categories. If ads are not removed, it calls layoutAds. It then always calls layoutCategory with the plain list. The existing comment admits the result: the adapter ends up holding the list without ads. The fix is to call layoutCategory only in the ads-removed branch, so layoutAds becomes the last update when ads are allowed. I am assuming layoutAds lays out the categories itself, with whatever ads have loaded, even if none have. That still needs a look. If it does not, an empty or missing list could appear.

In onDestroy only uNativeAds is destroyed, and the ads in nativeAds leak. I will destroy each entry in nativeAds as well. The same gap probably exists in the article list, tips and category fragment code, and those need the same cleanup. A test should check that the adapter keeps the ad items when ads are not removed and that every held ad is destroyed on exit.